The affiliate request screen is written against unclear short names for its base activity class and its toolbar setup calls. This makes it hard to read, and it probably does not build against the standard AndroidX AppCompat library. It should use the normal AppCompat names and keep its current toolbar behaviour.

Right now AffiliateRequestActivity extends androidx.appcompat.app.e_2. In setupToolbar it finds common_toolbar, sets the title "Angel Affiliate", passes the toolbar to c0 and calls t(true) on whatever U() returns. In context these can only mean installing the support action bar and turning on the up arrow, but the names say nothing about that. The same pattern sits in GetSubscription, GetVideoSubscription, AffiliateDetailActivity, ContactUsActivity and other screens, so I am fixing it the same way everywhere. I will make the class extend AppCompatActivity, add its import, and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

Most sibling screens extend BaseActivity. I am not moving this one onto it, because that could bring in extra behaviour and this change should only fix names. getSupportActionBar() returns an action bar that wraps the toolbar I just set, so I see no null case; if the theme already supplies a window action bar, setSupportActionBar throws instead. Whether back navigation is handled somewhere else in this class still needs a look. A test should open the screen and check for the "Angel Affiliate" title and a visible up arrow.